The flow collector cannot map database rows for documents. If a flow of Docs rows, a list of them, or a document joined with its history goes through it, it throws UnsupportedOperationException. The reader's history seeding needs those rows turned into documents and history records so that it can start from the stored session. Those case indexes should map the rows instead of throwing.

Today FlowScopeCollector switches on caseIndex. Case indexes 7 through 13, plus 15, 17–18 and 20–22, all fall into one branch that throws UnsupportedOperationException, with the message that the case belongs to SuspendDispatchLambda. The loader now observes observeDocWithHistory and wraps it in a MappedFlow with case 8, then casts the result to a Pair of Doc and a list of HistoryRecord. Because case 8 throws, the history seed from the database can never work. I am giving case 7 a job: it turns a nullable DocEntity into a Doc through docOf. Case 8 turns a nullable DocWithHistory into a pair of its doc and its history rows, each mapped to HistoryRecord(docContent, startSel, endSel, null). Case 9 maps a list of DocEntity. The throwing range then narrows to 10..13. I keep that range instead of folding these cases into the pass-through else, because the loader relies on the converted pair shape.

For edge cases, cases 7 and 8 emit null when the row is null, instead of dropping the value the way else does. I should check that collectors expect that null. Case 9 assumes a non-null list. A test should pin down each mapping. It should also check that 10 through 13 still throw.